In the add-intelligent-lock screen, local variables have names that no longer describe what they hold. Three separate network callbacks each parse their response into a variable called `userRs`, although none of them returns user data: one gets a room list, one a generic result, and one a lock MAC. The time picker callback uses `startcale`, which is hard to read. These names make the callbacks hard to tell apart and easy to misread. I want each variable to be named after what it holds, and the screen's behaviour must not change. The same naming cleanup is happening across the other device screens.

The activity makes several network calls, and each `onSuccess` callback logs the response and dismisses the loading dialog. It then parses the response with Gson and checks `code == 100`. Each callback stores the parsed object in a variable named `userRs`. In the room-list callback that object is a `RoomListDto`, whose `data` fills `rooms`, and its `msg` is shown in a toast on failure. In the submit callback it is a `CommonResultDo`: on success the code shows "添加成功" and finishes, and on failure it toasts `msg`. In the MAC lookup it is a `LockMacDto`, whose `data.LOC_MAC` goes into `et_ble_mac`. `userRs` looks like it was copied from a login or user handler. Here it actively misleads, because a reader expects user fields and finds room lists or MAC addresses. Separately, the time picker callback builds a `Calendar` named `startcale`, then passes it to `TimeUtil.getFormatDate`. Nothing about that calendar is a "start"; it is just the selected date.

I'll name each parsed variable after its DTO type: `roomListDto`, `commonResultDo` and `lockMacDto`. The calendar becomes `calendar`. Naming by type matches how the other device screens are being cleaned up. For example, the lock details screen uses `deviceSnDto`, and the adapter's icon field becomes `icon`. That keeps the convention consistent. I considered a generic name such as `response` or `result` and rejected it: that would fix the misleading hint but would still leave the three callbacks looking the same, which is part of the problem. I'm not touching the `var` vs `val` choice, the log tags, or the `code == 100` checks. Changing those would mix behaviour-adjacent edits into a pure rename.

Every later use in each callback has to change along with the declaration. That covers the `.code` check, `.data`, and the `.msg` in the else-branch toasts, which sit several lines below the declaration. In the room-list callback, `data` is read from the renamed variable. In the submit callback, the failure toast is split over two lines, so I have to catch it there. The MAC lookup's failure toast may not read from the parsed object at all; I'll check it and rename only if it does. Each variable is local to its own anonymous callback, so nothing outside the scope can break. There are no cross-file references to update.

Since this is a rename only, the compiler is the main check. A missed use would leave an unresolved `userRs` or `startcale`. Beyond that, a quick manual pass should confirm the outputs are unchanged. The room list should still load, an add should still toast and finish, a MAC should still fill in, and a picked time should still format the same way.